The provider factories in this package, ClientFactory among them, are typed against an interface with the unclear name `c_2` from package `P3`. That name says nothing about the role the type plays. We want these factories to implement, and take as constructor arguments, the standard Dagger provider type instead, so the wiring reads clearly and matches what the rest of the dependency-injection code expects.

Right now ClientFactory implements `c_2<RequestHandler>`. It keeps three `c_2` fields for the CustomAuthenticatorApi, UserProfile and ExceptionMapper3 providers. Both the constructor and the static `create` method take these same three. SessionComponentProvider, EntityProvider2, ComponentProvider7 and probably more factories use the same `c_2` type, some of them raw. Each one holds suppliers and builds something in `get()`, so it plays the role of a Dagger `Provider`. The name `c_2` hides that.

I'll switch the import to `dagger.internal.Provider` and swap the type wherever it is used: the implements clause, the fields, the constructor parameters and the `create` signature. The parameter names, the field assignments and the argument order passed to the constructor stay as they are, so nothing changes at runtime. Keeping a local alias or adapter around `c_2` would just carry the unclear name forward. It has to be a single type across all factories, because they pass providers to each other and a mix of two interfaces would not compile. I still need to check every caller of `create` and `createFromSuppliers`, and every place that casts to `c_2`. A test should confirm that `ClientFactory.create` accepts `Provider` instances and that `get()` still returns a RequestHandler built from those three providers.